In VoiceCategoryReplyListActivity, the field holding the carousel header's title is called itemSummary. It is always filled from the item's title, never a summary, and is used as the page name. The misleading name confuses anyone reading the click listeners or the carousel callback, so it should be named for what it holds.

Right now `itemSummary` gets its value from `item.getTitle()` when header items load, and from `data.getString("title")` in `CarouselImageCallback`. That callback also writes it into the entity map under the "title" key. The click listeners pass it as the "name" extra to `MallAdvertisementActivity`. Every write and read treats it as a title, so renaming it to `itemTitle` makes the code say what it does. Behaviour is unchanged.

The field is package-private and other classes access it directly. So the rename has to reach every reference: both click listeners, and the assignment plus the map entry in `CarouselImageCallback`. There is probably no persisted or reflective use of the name, but I should search the project for any other `itemSummary` access before dropping it. No new test is needed. The build compiling cleanly, and the "name" extra still carrying the carousel title, is enough to confirm it.